Code outside the report screen's activity class, such as helpers, listeners or tests, cannot reach its view model or the blank-page HTML it uses to clear the report view. Both should be readable from outside the class, as the other screens are being opened up the same way.

Today ViewReport keeps its view model, obtained lazily through `by viewModels()`, and the `emptyHtml` placeholder `"<html><body></body></html>"` private. Anything outside the class that needs report state, or needs to blank the page, has no way to get them. Related screens (ListSale, ListKot, SelectorParty, ViewReceipt, FormBillItem, ListEstimate) are getting the same treatment. The new ViewBillPDF also reads its view model from a companion function that takes the activity. So I am widening visibility rather than threading these values through constructors. I am making them public to match those screens, though `internal` would also work.

Only these two members need to change. `htmlHead` and `htmlTail` can stay private unless an outside caller turns out to need them, which I still have to check. One caveat: the view model is lazy and tied to the activity, so outside code should only touch it once the activity exists. Probably outside callers only reach it from callbacks that run after `onCreate`.

A test should confirm that outside code reads the same view model instance the activity uses, and that `emptyHtml` keeps its current value.